The tests for notes on a session carry labels such as "jobs-1 mynotes N3, N4, N7" in the class comment and "N3:", "N4 + N7:", "N4:", "N7:" in method comments and inline comments. These are item numbers from some planning list. Someone reading the test file has no way to look them up, so they only clutter the text and will drift out of date. Please strip these references from the notes tests so each comment simply says what behaviour it checks. The tests themselves and what they verify should stay the same.

MyNotesTest uses tracker-style tags throughout. The class Javadoc contains "(jobs-1 mynotes N3, N4, N7)". addsNoteToSession is tagged N3, opensAndEditsNote is tagged "N4 + N7", and warnsOnBackAfterTurning is tagged N4. Inside opensAndEditsNote, two inline comments begin with "N7:" and "N4:". Each of these tags sits in front of a sentence that already says what is being checked: the note is posted and then listed under its session, a changed text warns on back, the session image opens the session. So the tags repeat nothing useful, and they point to a list that means nothing to whoever maintains the tests.

I am changing only the wording of the comments and leaving the code alone. Where a tag begins a Javadoc sentence, dropping it leaves the sentence starting with a lowercase word. So I capitalise "A session's note row" and "The note editor". The first test's comment starts with the quoted phrase "type a note" and stays as it is. The inline comments are phrase fragments, so they can stay lowercase once the tag is gone. In the class comment I remove the parenthetical and keep the fixture description itself: evt-alpha with My Notes, Ann logged in, sessions s-open and s-data, and the notes on them.

I could replace the tags with a pointer to some other document, but that would just swap one external reference for another. The comments already describe the behaviour, so plain removal is simplest. The task names only the notes tests, not other files.

No test needs to change. Assertions, setup helpers and method names all stay as they are. The suite should compile and pass exactly as before. That is the only check worth making here, because the change touches comments alone and behaviour cannot shift.